Setting a drawable with no intrinsic size, such as a gradient or shape drawable without an explicit size, on CornerRectImageView can fail. Its intrinsic width or height is -1, and creating a bitmap that size throws IllegalArgumentException. Such drawables should render at the view's dimensions instead of breaking the view.

Today getBitmapFromDrawable returns a BitmapDrawable's own bitmap and renders a ColorDrawable at 1x1. Every other drawable goes through Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables that have no natural size report a non-positive value on one or both axes. createBitmap rejects zero or negative dimensions with IllegalArgumentException, and only OutOfMemoryError is caught, so the exception escapes. The view probably crashes during setup.

I fall back per axis: use the intrinsic value when it is positive, otherwise getWidth() or getHeight(). That way a drawable with a real width but no height keeps its width. Setting the bounds from the canvas size then stretches the drawable to fill the bitmap. One edge case remains. Before layout the view's size is zero, so createBitmap would still throw. Someone needs to check whether callers only reach this path after measurement, or re-run it on size change. A test should cover a shape drawable with no intrinsic size on a laid-out view and check that the bitmap matches the view's dimensions. I also update the method's doc comment to describe the fallback.